The menu-building code in TabManager is cluttered with redundant local copies. Before each anonymous NLevelView, the tab group and nesting level are copied into extra final variables (currentLevelTextView, tabGroupTextView, tempTabGroup) only so the inner class can use them. The copies have confusing names, make it unclear which object is being read, and invite drift if one copy is later edited and the other is not. The anonymous views should read the tab group and level directly. Menu rendering, padding, suffix text, SubTapp styling and visibility must stay exactly as they are.

Where a tab group passes isTappUAC and has children, the code builds an NLevelItem. That item is a TabWrap of the group and its level, plus an anonymous NLevelView that inflates the group row. Before doing this it stores level in currentLevelTextView and tabGroup in tabGroupTextView. Inside the view it reads those copies: isOnlyInAdminUAC for the alpha logic, the left padding computed from level times 50 plus the group padding dimension, the suffix text, and isTabGroupNotVisible. The SubTapp node works the same way. It copies tabGroup into tempTabGroup and then reads tempTabGroup.getSubTapp() throughout: for isReplaceParent against the current tapp id, the alpha, the bold typeface, the text and background colours, the icon, and isChaynsIdTapp or isHideFromMenu.

These copies exist only to satisfy the older rule that a local captured by an inner class must be declared final. Under the current compiler rules a local or parameter that is never reassigned is effectively final and can be captured as it is. Each copy is assigned once, from the same reference, just before the inner class is created, so it always holds the same value as the original. The SubTapp block proves the point: it already passes level directly to new TabWrap(tabGroup.getSubTapp(), level), with no copy. Dropping the copies changes nothing at runtime and leaves one name per value.

I could instead keep the copies and give them clearer names. That keeps two names for one object, though, and the mismatch between the group row and the SubTapp row would remain. I will capture tabGroup and level directly, and only inside the anonymous NLevelView bodies in this method. I will not touch the surrounding logic or the odd redundant checks.

The main risk is compilation. Direct capture only works if tabGroup and level are never reassigned anywhere in their scope. tabGroup is probably the loop variable and level probably a method parameter, but I still need to check the whole enclosing method for writes to either one. If there is a write, the compiler will reject the capture, which is a useful guard in itself. One more detail: inside the group view there is a null check on the group before its suffix is read. It was redundant already, because tabGroup is dereferenced before the view is built. I will keep it as it is so that no behaviour changes. The captured reference is the same object, so later mutations seen through getSubTapp() behave as before.

Nothing outside this method should need to change, because the removed names were local to it. The same kind of tidy-up is happening in other classes: redundant casts in the push preference activity, and temporaries in BleClient, Util, SimpleWebActivity and SlitteActivity. Those are independent of this edit, and this file does not rely on them.

To verify, the project has to compile with no capture errors. After that, a check of the left menu should confirm that nothing changed. Group rows should get the same indentation per level and the same suffix text. They should get the same dimming for admin-only groups outside highlight parents and be replaced by a Space when not visible. SubTapp rows should keep their colours, icons, bold text, their hiding for chayns-id or hide-from-menu tapps, and their replace-parent handling. A rendering test over a small tab tree with nested groups and a SubTapp would fix these properties in place.